Inside a call there is no way to see anyone's video. The in-call screen needs a tile for each video track. The tile should show the track letterboxed when it is a shared screen, mirrored when asked, and rendered at full rate while visible. Its renderer must be released when the tile leaves the screen so the track stops feeding a dead view.

The in-call screen in CallPagesKt.CallRoom is meant to show participants and their video tiles, but nothing yet turns an org.webrtc.VideoTrack into a composable view. The pieces already exist. RendererFactory builds the view from the manager, the track and the letterbox, mirror and rendering flags. MirrorUpdateLambda reapplies mirror and rendering when they change. RendererCloseFunction.CLOSE tears the view down once, guarded by a released flag, and removes the sink. I am pointing CLOSE at VideoRendererView and its videoTrack field, since that is the view the factory produces.

So I am adding a small videoView composable next to the other layout helpers in TabletUtils. It hosts the view through the Android view interop, with the factory, the update lambda and CLOSE as the release callback, and it registers VideoTrackContent as its restart scope so recomposition keeps the same arguments. I am using the interop hook rather than disposing by hand, so release follows the tile's lifetime. A test should check that toggling mirror updates the view without building a new one. It should also check that leaving composition closes the renderer exactly once, even if close is called again.